Several Robolectric tests (the direct-chat, gift and red-packet tests) each repeat the same five-step setup before they touch coins: sign in, start the main screen, refresh the wallet, and wait for a positive in-coin balance. The wanted outcome is one shared way to reach a signed-in session with a loaded wallet, so the tests stay short and change together.

Today payingCoinsOpensTheChatWithAStranger does the setup by hand. It calls AppSession.signIn with the test phone and password, builds and sets up MainActivity, gets the CoinAccountManager singleton, calls refreshBankAccounts, and then calls AppSession.waitFor until getInCoinBalance is above zero. GiftTest and SendRedPackageTest contain the same block word for word. AppSession already holds the sign-in and waiting helpers, so I am putting one more static there. It signs in, sets up MainActivity, refreshes the wallet, waits for the balance, and returns the wallet.

The helper returns the manager so each test can still read `before` from getInCoinBalance. I keep refreshBankAccounts in the helper because the tests call it today; I don't want to rely on MainActivity loading the balance by itself. With the setup moved, the MainActivity import is no longer used in this test and in SendRedPackageTest, so I remove it there. GiftTest's imports still need a look. Test behaviour should not change: each test still starts from a positive balance and checks it after the coin action.